The per-screen modules still refer to each contract's view and model through the View2 and Model2 names. They should use the contract's plain View and Model types, so that every screen's wiring matches the contract naming the rest of the project is moving to.

AppointmentModule keeps a MyAppointmentContract.View2. It takes that type in its constructor, returns it from provideView, and returns MyAppointmentModel as a MyAppointmentContract.Model2 from provideModel. The contracts are settling on View and Model as the interface names. The same pattern appears in RecruitModule, CmsModule, MineModule and the other modules, so all of them need the same retyping together. Otherwise some modules would hand out types the components and presenters no longer ask for.

I'll change only the declared types and leave the field, constructor and provider bodies alone. Keeping View2 as an alias would leave two names for one thing, so I'm not doing that. Some modules are Dagger @Module classes and some are plain classes like this one and MineModule. Both kinds need the same change. I still need to check whether MyAppointmentModel implements MyAppointmentContract.Model, whether the activity implements View, and whether presenters inject the new types. A compile of the whole graph is the real check.